CommonHttpUtil.post with an HttpHeaders argument accepts headers but never sends them, so a request carrying an Authorization header arrives at the server without it. Headers passed by callers should actually reach the server, and a test should prove this.

Today the four-argument CommonHttpUtil.post takes an HttpHeaders value but hands off to request with the same arguments as the plain post, so the headers are dropped silently. request has no headers parameter, and it calls RxUtils.request with only method, url, type and params. That means a caller who sets Authorization gets an unauthenticated call, and nothing warns about it. The fix is to add a headers parameter to request and pass it on to RxUtils.request. The get, getAndShowMsg and plain post wrappers pass null. This keeps a single code path and avoids a second, header-aware copy of request. RxUtils.request needs an overload that takes headers, and it has to treat null as "no extra headers". I still need to check that part.

For the test, I log in against the DevServer to get a token and post to /user/center with Authorization set to token_type plus access_token. Then I take the last recorded call and assert that its route is /user/center and that the server resolved its uid to the logged-in user's id. That pins down that the header really travelled to the server.